The recommended-store list item does not build cleanly against the current Glide library and store model. Its logo transformations use the unclear names l_2 and n_2 from Glide's bitmap package, and it reads isToWebShow as a property. The provider should compile again using Glide's real transformation classes and the model's actual accessor. Logos should still render cropped into a circle with the avatar placeholder, and the web-open icon should show exactly as before.

In both the top-level item branch and the merchantBrand branch, the provider loads the logo with Glide, using the ic_default_avatar placeholder and a MultiTransformation of l_2() and n_2(). It then hides ivOpenWeb when isToWebShow is false. Nobody can tell what l_2 and n_2 are from their names. Given how they are used, and given that DealsProvider and BannerAdapter2 replace l_2 with CenterCrop, the intent is almost certainly a center crop followed by a circle crop. I will write that out with Glide's public CenterCrop and CircleCrop classes, keeping that order so the image is cropped to fill before it is circled.

isToWebShow also looks like a function on the model, not a property. The exposure helper is moving to brand.isToWebShow() as well. So both setGone calls here need to call it as a function, and the negation has to stay the same: the icon is gone when the flag is false. I will leave the rest of the merchantBrand branch as it is, including its !! and the hasOfflineMerchant fallback. The same rename is happening in DealsProvider and BannerAdapter2, and any other places that still import l_2 or n_2, or read isToWebShow as a property, probably need a look too.

This is a mechanical fix, so the build succeeding is the main check. A useful rendering test would bind one item with isToWebShow true and one with it false. It should assert that ivOpenWeb is visible only for the first. It should also assert that the logo request carries the placeholder and a circle-cropped result.